The queue helpers repeatedly re-read the queue DAO and cast it to QueueItemDao_Impl, even though it already comes back as that type. Finding the previous queue item should use a single DAO reference without the extra cast, so the code is easier to read and behaves exactly as before.

Right now `invoke` reads `repository.queueDaoLazy.value` as `queueItemDao` to call `findBySourceId`. It then reads the same lazy value again and casts it to `QueueItemDao_Impl` as `previousItemDao`, only to pass its `database` to `CoroutinesRoom.execute` and the DAO itself to `QueueItemQueryCallable`. The comment warns about a `ClassCastException`. However, elsewhere `DeleteAllQueueItems` assigns `queueDaoLazy.value` straight to a variable declared as `QueueItemDao_Impl`, so the lazy is probably already typed that way. That makes the cast a no-op, and the warning is misleading. I could keep the cast and drop the first lookup instead, but I would still be keeping a pointless cast. So I use `queueItemDao` for everything.

Nothing else changes: the same query, binding, non-transactional execute, and cancellation signal. I'm doing the same cleanup in the reorder coroutine, the loaders, the delete helpers, and `syncQueueItem`. A test should check three things: the item with the highest `item_order` below the current one is returned, null is returned when `itemId` isn't queued, and null is returned when the current item is first.